On the campaign screen, tapping the WWW button before the adverts have been laid out crashes the app. Also, coming back to the screen rebuilds the advert pager and drops the page the user was on. Both should be fixed so the screen stays stable.

Right now onResume always registers the activity as a global layout listener on the pager. onGlobalLayout measures the pager, splits the advert string on `";`, builds landingPages and sets up the pager. It reads that string from campaign.getAdvertisements(). The WWW click handler, also attached in onResume, calls landingPages.get(pager.getCurrentItem()) without any guard. landingPages stays null until the first layout pass, so an early tap throws. Because the listener is re-added on every resume, each return to the screen runs the setup again and resets the pager.

I will make the click handler return quietly while landingPages is null. I will register the layout listener only when pager.getAdapter() is null, so a pager that is already set keeps its adverts and current page. Dropping the pager's state in onPause would be the other option, but it throws away the user's position for no gain. I also want the split to read from the `adverts` value rather than calling campaign.getAdvertisements() again inside the callback. I still need to check where `adverts` is assigned and whether it can be null when layout runs.

Tests should pin down two things. Tapping WWW before layout starts no activity. After a pause and resume, the pager keeps its adapter and current item.